Two things on a user's profile screen show stale content. If a user had no name or region when their profile was first shown, the bio's name-and-region section stays hidden for good. It stays hidden even after the user sets a region and the profile is refreshed with the new data. Separately, when the profile header is rebound from one user to another, a slow avatar download for the earlier user can land afterwards and replace the picture of the user now shown. Both should always reflect the user currently displayed, and tests should cover both.

I'll start with the bio. FSUserProfile2_1BioView hides nameRegionContainer with GONE when the user has neither a full name nor a region. Its else branch only rearranges the "member since" text and never makes the container visible again. The view is rebound when the user object changes, so one GONE sticks across rebinds, and a region added later never appears. The fix is to set the container to VISIBLE explicitly in that else branch, so each bind fully decides visibility and nothing carries over from an earlier state. Moving the "member since" text around already depends on the current parent, so I expect it to cope with being bound again, but I still need to check that a second bind doesn't duplicate or misplace it.

The avatar problem is in FSUserProfile2_1TopView. My reading is that setUser asks FSPictureAPIHelper for the avatar URL and puts whatever bitmap comes back into user_profile_image, without checking that the reply belongs to the user still bound. If carol's avatar is cached, binding her sets it at once. If dave was bound just before and his fetch is still running, his reply arrives later and overwrites carol's picture. The pattern I want already exists in FSBlertListViewCell: it keeps mCredGetId and only handles the reply whose id matches the last request. I'll do the same in the top view and remember what the current binding asked for, either the request id or the URL. A reply for anything else is dropped. Cancelling the earlier fetch would also work, but I'd have to confirm the helper supports cancelling, and a guard on the receiving side is simpler and covers replies already queued.

There are edge cases. The cache-hit path has to update the "current" marker too. Otherwise binding carol from the cache would leave dave's request as the current one, and his late reply would still win. Binding the same user twice should still show their picture. A reply for the current binding, whether it succeeds or fails, must still be applied as it is today. I should also check whether any other view takes replies from the same receiver.

For the tests in ProfileTest, the bio case goes like this. Register bob and alice, sign in as alice, and open bob's profile. Assert that user_profile_bio_name_region_container is GONE. Then have bob PUT home_region_id 1 through /auth/update. Clicking follow brings back a fresh copy of bob, and switching to the stats tab and back to bio rebinds the view. After that the container must be VISIBLE and the location must read "Minnesota".

The avatar test needs a real uploaded picture, so I'll add a giveAvatar helper. It sends a multipart PUT to the account update endpoint, the way the account form does, with a square PNG of a chosen width, and expects a 200. I also need a way to wait on a fetch. awaitPicture asks the helper for the same URL, which joins the fetch already under way. It then settles the looper in 20 ms steps, at most 500 times, and asserts that an answer came.

The test then sets up two users. carol gets a 6-pixel avatar and dave is registered as well. I open carol's profile, wait for her picture, and confirm the image is 6 pixels wide. I assert that dave's avatar URL isn't cached yet, so his fetch will really be pending. Then I find the top view in the decor view and call setUser with dave and then with carol. After waiting for dave's fetch to finish, the image must still be 6 pixels wide. That is exactly the overwrite the guard has to stop.